The video-merge test picks one video in the all-videos list and checks that Next refuses, but it never checks that the picked video looks picked. A broken selection mark could slip through unnoticed. The test should confirm that the tapped video shows its selection mark and that a video not tapped shows none.

Right now the merge-refusal test taps the red video in the picker's recyclerViewAllVideo. It then taps imgNextPhoto and checks the two_video_app toast and that no activity starts. The only thing it checks is the toast and the missing activity, so a picker that quietly failed to mark its choice would still pass. The same gap probably exists across the other pickers and tools, so I want a shared check in Screens that the other tests can use too: assertMarked and assertUnmarked.

In this test, after tapping red I lay out the picker so its view holders exist. I look up rows by path, using paths(videos).indexOf of each video's getPath(), rather than by fixed position, because the list order may not follow the order I created the videos in. I expect the red row to show imgVideoSelected drawn over imgMainPhotoVideo. The lime row, which was not tapped, should show no mark at that same spot. Comparing against the spot assertMarked returns means I check the same screen point rather than just whether a view is visible. Both rows need to be on screen after layOut; with only a few videos they should be.